The earn tests in EarnTest check the user's total gold through user/userDetails, and they wipe the stored token before each test so that every test starts as a fresh user. Those checks are brittle. Any gold earned elsewhere in the same account or run changes the total, and the extra per-test reset has to be kept in step across several test classes. The gold checks should instead confirm that the server recorded the expected amount for the specific action under test, whether that is video watching or the new-user red packet. Unrelated gold should not break them, and the tests should work without a custom user reset.

Right now EarnTest has a @Before method that writes an empty TOKEN into MMKV and clears the request token, giving each test a new user. It also has a private serverGold helper that reads goldAmount from user/userDetails. The watch test asserts a total of 20, and the new-user packet test asserts a total of 6000. Both assertions only hold if nothing else has credited gold, so any other gold source on the account breaks them. SignTest and BannerTest carry the same helper, and SignTest carries the same reset too.

In SignTest I am replacing that helper with a package-visible gold(int type). It sums the amount of each goldRecords entry from user/userGoldDetails whose type matches. Here in EarnTest I drop the reset, the helper, and the imports they needed: MMKV, Before and Map. The watch check becomes a waitFor on SignTest.gold(1) == 20, because the server record may land after the "+20" shows. The new-user check becomes assertEquals(6000, SignTest.gold(2)), since it runs after the waitFor on the "already received" toast. The client-side MyApplication.getGold() assertions stay as they are.

The type numbers 1 and 2 for watch and new-user gold are my reading of the server's record types. Sign gold uses 3 and banner gold uses 5, so these need to line up with the backend. Without the reset, whether each test still starts from a clean user probably depends on AppHarness, so I will check that. The tests should pin per-source record totals and not the account balance.